The code that gates debug logging on whether logging is enabled is inconsistent across the codebase. Some places ask `Logger4.config`, others `Logger4.settings`, `LogHolder.settings.isDebugEnabled()` or `LogHolder.DEFAULT_PROVIDER`, and the logger itself comes from several holders. This makes the logging setup hard to follow and easy to get wrong when adding new log lines. All call sites, including the media server player's connection-locating and support-detection logging, should check one shared "logging enabled" source. The messages logged should not change.

In MediaServerPlayer, every debug message is wrapped in `if (Logger4.config.isEnabled())` and then written through `Logger4.main.debug(...)`. That covers the "No secondary connection", "Not wifi connected skip locating" and primary/secondary switching messages in `locateConnection`, the connection-settings logging block, and the AudioMuse detection error for non-404 status codes. Elsewhere in the project the same question is asked of different objects: `LogHolder.DEFAULT_PROVIDER`, `LogHolder.settings`, `Logger4.settings`. There is no single place that decides whether logging is on, and that is the root of the confusion.

I am standardising on `LogHolder.config.isEnabled()` as the one gate. Here that means replacing each `Logger4.config` check with the `LogHolder` one. I am leaving the `Logger4.main.debug` calls alone for now. The other call sites move their logger to `LogHolder.logger`, but this file writes through `Logger4.main`, and whether that should also move still needs a look. Changing only the gate keeps this step small and behaviour-preserving. The alternative of keeping `Logger4.config` and pointing the others at it would mean further spreading a holder that other files are moving away from.

The control flow must stay exactly as it is. The early `return null` paths in `locateConnection` still return regardless of logging, the `copy(useSecondary = ...)` updates still happen, and the 404 case still sets `supported = false` without logging. Remaining `Logger4.config` references across the project need finding, probably by a search. A test should show that toggling `LogHolder.config` controls whether these debug messages appear, and that `locateConnection`'s results do not depend on the logging state.